The fast-pay collection screen no longer builds against the current shared libraries. The request helper it imports has moved, the pay service accessor and its endpoint methods have been renamed, and the status-bar, logging, list adapter and divider utilities it calls now use different method names. We need the screen to compile again and behave exactly as before: fetch the payment limit, load the settlement cards in one page, preselect a card only when there is exactly one, show the empty layout when there are none, and keep the divider spacing and editor handling.

Today this activity sizes `vStatusBar` with `ResourceUtils.statusBarHeight()`. It sends both of its network calls through a `subscribeWithConfig` extension imported from `app.main.business.rx`, chained onto `PayServiceHolder.getApi().transLimit(...)` and `PayServiceHolder.getApi().settleCardList(...)`. It drives the card adapter with `setEmptyLayout`, `setData` and `select`, sets divider spacing with `setDivideSize`, and logs in `onEditorAction` with `Logger.d`. None of these names match what the shared modules now offer, so the file fails to compile and has to be brought in line.

The cause is a rename across the common libraries, not a behaviour problem in this screen. The register screen and the trade detail screen are being moved the same way. Their request helper now lives on `app.common.rx.RequestUtilsKt` and takes the observable as its first argument. The service holders are reached through `getService()`, and the status-bar helper is `getStatusBarHeight()`. For the pay service, the limit call becomes `fetchPaymentLimit` and the card list call becomes `findTransCards`. Both still take the raw body built by `RequestBodyHelper.mapToRawBody(params)`.

I will call the helper as `RequestUtilsKt.subscribeWithConfig(observable, this, observer)` rather than statically importing it. The trade detail screen takes the static import route, but the register screen uses the qualified call, and I follow that. The qualified form makes the argument order obvious at the call site, where the observable moves from receiver to first argument. The observers themselves stay as they are: the same `ResponseObserver` subclasses, the same generic types and the same `isSuccessResult()` checks. The request parameters also stay the same, with `payChannel` at 100 and `pageSize` at 1000.

For the adapter, `setEmptyLayout(layoutId)` becomes `setEmptyView(layoutId)`, `setData` becomes `setList`, and `select` becomes `setSelectedPosition`. The selection rule after loading must not drift. With `cardAdapter.data.size == 1` the first card is selected. Otherwise the selection is -1, so `checkAmount` forces the user to pick a card. I still need to check that `setSelectedPosition` accepts -1 the way `select` did. I also need to check that `setList` replaces the contents instead of appending, and that `setEmptyView` has an overload taking a layout resource id rather than only a `View`. Another thing to look at is how `setList` treats a null `t.data.data`. The divider becomes `setDividerSize` with the same `R.dimen.dp_10` value and transparent colour, and the log call becomes `Logger.log` with unchanged tag and text.

Beyond this file, anything else still importing `app.main.business.rx.subscribeWithConfig` or calling `getApi()` on the pay holder will break the same way, so I should search the module for leftovers. I should also confirm that `SettleCardAdapter` really exposes `setSelectedPosition` and is not relying on a base class method with different semantics.

A test, or at least a manual check, should cover the card flow in three cases: a single card is preselected, several cards leave nothing selected and block submission, and an empty list shows the no-card layout and offers card binding. The limit request should still be sent with pay channel 100. The status-bar spacer should still get the system bar height.